The saved deck detail screen works, but several names in it don't match what they hold, which makes the code hard to follow. A helper that parses a stored string into a list of cards is named as if it returned decks. Header text views showing the deck's type and season are named after a folder and a "top 30" list. A card page URL is called a category URL. A text view in the card click handler is looked up and never used. The names should describe what they hold and the dead lookup should go, with no change in behaviour.

Today `SavedDeckDetailActivity` rebuilds a deck detail from a saved record. It copies the plain fields across and turns `classCardContent` and `neutralCardContent` into `List<Card>` through `convertStringToDecks`. That helper drops the last character of the string, splits on a literal pipe with a limit of -1, and passes each piece to `convertStringToCard`. The local array is `splitDecks`, yet every element is one card. The method name and the variable both say "decks" when the data is cards, so anyone reading the activity gets the wrong picture of the storage format.

The header has the same kind of problem. The views found by `deckTypeTVinDetail` and `deckSeasonTVinDetail` are held in `folderTV` and `top30TV`, but they show `mDeckDetail.type` and `mDeckDetail.season`. Those names probably came from copying another screen. In `getcardImageUrl` the parameter `mCategoryUrl` is really a card page URL, which Jsoup fetches to read the `img.hscard-static` src. The `m` prefix also wrongly suggests a member field. The click handler reuses the same name for `cards.get(index).urlFullImage` before starting `CardImageDownloader`.

My plan is to rename `convertStringToDecks` to `convertStringToCards` and `splitDecks` to `splitCards`. I'll rename `folderTV` and `top30TV` to `typeTV` and `seasonTV`, matching their view IDs and the fields they show. `mCategoryUrl` becomes `cardPageUrl`, both as the parameter and as the local in the click handler. The handler also declares `theCardNameTV` from `cardNameTextView` and never reads it, so I'll delete that lookup. It has no side effects beyond a `findViewById` call.

The other way would be to rename the view IDs or the `DeckDetail` fields so everything lines up from the other side. The IDs already say type and season, though, and changing them would touch layout XML and possibly other screens, for no gain. The code itself points the local names at the existing IDs. I'm also keeping `getcardImageUrl` and `convertStringToCard` as they are. Only the misleading names change, which keeps this pure cleanup.

All of this is private or local, so the only callers of `convertStringToDecks` are the two lines in this activity. I still want a search across the project to confirm nothing calls it by reflection or from elsewhere. Behaviour stays exactly the same. The substring of length minus one is untouched, along with the empty-string guard, the split limit of -1 that keeps trailing empty pieces, and the `hearthstonetopdecks` check choosing between a direct load and the page lookup. I won't touch any of that, not even the odd `splitCards.length > 0` check, which is always true after a split.

No new test is needed to prove a rename, since the compiler catches any missed reference. A test that pins the current card parsing would still be worth having. It would feed a pipe-delimited string with a trailing character through the helper and check the card count and order, and check that an empty string gives an empty list. That would show the renamed method parses exactly as before.